The deferred-action runnable used by the webview loading screen doesn't build cleanly. Besides resizing the progress bar, it reaches into profileinstaller, the tiny SDK and SolarEngine through members those libraries don't provide. Indices outside 0–3 also cast the handler and view to String and crash. Only the progress-bar update should remain; every other index should quietly do nothing.

Today `DelayedAction.run` switches on `loadingIndex`. Index 0 takes the handler view's layout params and sets the width to `percent / 100f`, clamped by `c_2.i` to the range 0.05–1, times the width of the `FrameLayout` target. Indices 1–3 call `j6_2.d`, `DeviceProfileWriter.a` and `ProfileInstaller.a` with casts to those libraries' types. Every other index calls `SolarEngineManager.C` after casting both `handler` and `targetView` to String. Those calls have unclear names that no library actually serves, so the file can't compile against the real dependencies. As far as I can tell, the app only ever posts this action with index 0, but I still need to search the callers to confirm.

I'll keep the index-0 branch exactly as it is and turn everything else into a no-op. I won't try to reconnect each branch to some real API, because nothing here needs them. I'll drop the four imports and update the KDoc so it no longer says out-of-range indices cast to String. One edge case changes on purpose: an unexpected index that used to throw a ClassCastException now just returns. Related files are dropping the same SDK ties, so the build files may need a check too. A test should confirm that index 0 sets the width to the clamped fraction of the container's width, and that indices 1, 3 and 7 leave the handler's params alone without throwing.